DeferredCall, the list page's per-script action, is still typed in terms of the project's own placeholder names (Callback2, q28, a/b). The pages around it now use the real Kotlin and Compose types. Because of that mismatch the action can't be wired to their callbacks cleanly. It should speak the same Function1/Unit vocabulary so the code reads and links consistently.

Today DeferredCall holds a mode byte, a Callback2 target and a ScriptMatch argument. Its a() method calls target.b(argument) and returns q28.a. Both switch branches do the same thing, so mode changes nothing. Neighbouring classes are being moved to Kotlin's own types. StateSetter now implements Function1 with invoke, and the user-script screens use Function0, Function1 and Unit.INSTANCE. So this class has to follow, or the list page would hand a Function1 into a constructor that expects Callback2.

I rename in place: the field and constructor take Function1, the call becomes target.invoke(argument), the returned value becomes Unit.INSTANCE, and the overriding method becomes invoke(). I keep the switch and the mode byte as they are, because the behaviour should not move in this step. The Action interface probably has to rename its method to invoke in the same pass, and that still needs a look. Any place that constructs DeferredCall needs checking too. A test should confirm that invoking the action calls the callback exactly once with the given ScriptMatch for any mode, and returns Unit.INSTANCE.